In the journaling file system, calling createNewFile on a path that already exists must not record an "add" entry in the journal. If it did, a later rollback would delete a file that existed before the operation and was never created by it. This behaviour needs a regression test.

The journaling wrapper records file additions so that a rollback can remove them. The risk is createNewFile on a file that already exists: it returns false and creates nothing. If the wrapper journals an add before checking the outcome, or no matter what the outcome is, rollback would wipe out a pre-existing file. Only test code changes here, so I am pinning down the behaviour the JournalingFileSystem should already have rather than changing it. I still need to confirm in its createNewFile that the add is recorded only when the underlying call returns true.

The test sets up a LocalFileSystem root in a temp directory with old.txt already written, and opens a JournalingFileSystem over it. It asserts that createNewFile returns false and then closes the wrapper. It then reopens the journal directory directly through Journal and asserts that getCount is zero. Reading the persisted journal, rather than the in-memory state, makes sure nothing was written to disk either.